On the sign-up screen, the document type the user picked is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user then has to pick it again. The choice should survive recreation, so the form keeps its state.

SignUpActivity keeps the chosen document type in the field selectedDoc. Nothing writes that field to the instance state, so when Android recreates the activity the field starts over at its initial value. The rest of the form can still look filled in. I'll write selectedDoc to the outgoing Bundle in onSaveInstanceState under a "selectedDoc" key, and read it back in onCreate when savedInstanceState is not null, with an empty string as the default. The restore runs early, before the click listeners are wired and before initErrorListener and getCountryCode run, so any later code that reads selectedDoc sees the restored value.

Persisting to SharedPreferences or a ViewModel would also work, but a ViewModel alone does not survive process death, and preferences would keep a half-finished sign-up after it ends. The Bundle fits this transient UI state. Any label or view that shows the selected document probably needs a check to confirm it is refreshed from the restored value. A test should recreate the activity after a document is chosen and assert that selectedDoc still holds it.